The network module classes that hand out Retrofit-backed API interfaces import `retrofit2.Retrofit` under the alias `x_2` and use that alias in every factory signature. Anyone reading, reviewing or calling these factories sees `retrofit: x_2` and has to scroll to the imports to learn that it means Retrofit. The MeetIRL module, plus the DordaRia, Marketing and Streaks modules and others, should refer to `Retrofit` by its real name. The factories must keep the same behaviour and the same return types. This is a readability cleanup with no functional change.

Today `MeetIRLApiNetworkModule` imports `retrofit2.Retrofit as x_2`. Each of its eight factories, from `meetIRLCountsApi` through `meetIRLUserEventsSeekPreferenceApi`, takes `retrofit: x_2`, calls `retrofit.create` with the matching interface's class literal, and returns the result. The alias is unclear and makes no difference to the code. It is only another name for the same type. Its only effect is to hide what the parameter is, both in the source and in IDE hints that show the declared name.

I could leave the import as it is and add a comment or a typealias explaining `x_2`. That would keep the confusing name at every call site, though. The simpler fix is to import `retrofit2.Retrofit` plainly and write `Retrofit` in each parameter type. Because the alias and the plain import name the same class, the compiled signatures and behaviour stay the same. Callers pass arguments by position or by the parameter name `retrofit`, and that name stays as is. No call site should need editing. The function bodies stay untouched. So do the `create` calls and the return types.

First I need to check that nothing else in this file already uses the simple name `Retrofit` for a different symbol. A second class with that name in scope would clash once the alias is gone. I also need to check that no other declaration here depends on `x_2`. The same alias appears in the DordaRia, Marketing and Streaks modules and in further sibling modules, so I'll fix them all together rather than leave a mix of styles. In the DordaRia module the explicit `as` casts after `create` remain, and only the parameter type changes. I should also search the project for any remaining `as x_2` imports so none are missed.

Testing is mostly about compiling. The build should pass with every factory still returning its declared interface type. A light unit test per module could build a Retrofit with a dummy base URL and check that each factory returns an instance of the expected interface. That would catch a class literal that no longer matches its return type.